The routing repository no longer lines up with the models and services around it. The nearest-parking lookup, the saved-parking route node and the external navigation options all refer to names that no longer match. Screens also need to read the active route's nodes from start to destination and to end the active route. Ending a route must clear its nodes but leave the stored external navigation time alone, so that time-based behaviour keeps working after the route ends.

Today the nearest-parking lookup passes `location` to `routingService.getNearestParkingPoi`. It should pass the GZM location the function already has, `gzmLocation`, which is probably what the service expects. The parking route node resolves its POI through `savedParking.location`. Elsewhere saved parking is read through `poiLocation` (the view model looks up its POI with `parkingInfo.poiLocation`), so `findPoi` should take that too. `ExternalNavOption` is built with `key`, `packageName`, `navGeoType` and `coordinates`, which no longer match its parameters. I map them to `appKey`, `appId`, `geoType` and `geoCoordinates` and leave the URL placeholder replacement and the empty-mapKey rule for nearest parking as they are.

For the new needs, I add a public accessor that delegates to the existing `getActiveRouteNodes`, so the read logic stays in one place. I also add a delete that updates the route detail store with `activeRouteNodes` set to an empty list. I don't reset the whole store to defaults, because that would also wipe the external navigation time, and the route's end must leave that time unchanged. Tests should check four things. After deleting, the route nodes are empty and the external navigation time is untouched. A parking node resolves through the POI location. The destination placeholders in the URL get the coordinates. A nearest-parking result with an empty map key still gives null. Callers of the renamed option fields probably need a look too.